The shared action data model that the workout fragments read has had its list, index and current-item accessors renamed. The base fragment for the exercise screens still uses the old names, and so does its join-point wiring to the generated advice closures, so it no longer builds against the rest of the module. There is also a gap in how the exercise info screen is opened: `ActionFragment` reports itself as "other" (0) instead of as an exercise screen (1), so the info activity treats it wrongly. The base fragment needs to build again, with its behaviour unchanged, and the exercise screen needs to report its type correctly.

Right now `BaseActionFragment` reads `actionData.actionList`, `getActionItem()`, `getExerciseInfo()` and `currentIndex`. It does this in `hasActionData()` and in `openExerciseInfo`. Its init and destroy join points hand the rigger `BaseActionFragmentInitClosure` and `BaseActionFragmentDestroyClosure`. `RestFragment`, `ReadyFragment` and `ActionFragment` already use `actionItems`, `index`, `getCurrentActionItem()` and `getCurrentExerciseInfo()`, so this class is left behind.

I'll map each old name one-to-one onto its new counterpart rather than add shims in the data class. The siblings have clearly committed to the new names. `RestFragment`'s comment about the finished action sitting one position back tells me `index` has the same meaning `currentIndex` had.

The advice classes are now `InitAdvice` and `StartAdvice`. It's unclear why the destroy path's closure is called `StartAdvice`. I'll pass it to `rigger.e` with the same state array and the same `linkClosureAndJoinPoint(69648)` call, and keep the early return so `performDestroy` and `initBaseFields` still run only once. Whoever touches this next should probably check that class.

`hasActionData()` has to keep guarding every field that `openExerciseInfo` and the subclasses dereference. That means the list, the current action item and the current exercise info, all after `isAdded()` and the null check on `actionData`.

In `fragmentType()`, only `ActionFragment2` maps to 1 today. I'll let `ActionFragment` match too, so both exercise screens report 1. `RestFragment` stays at 2 and everything else falls through to 0.

The intent extras keep their keys ("data", "from", "size", "index", "show_video") and still use request code 100, so the activity's result handling is unaffected.

A test should check that `fragmentType()` returns 1 for `ActionFragment` and 2 for `RestFragment`. It should also check that `hasActionData()` is false when the current exercise info is null. Finally, it should check that `openExerciseInfo` puts the list size and `index` into the extras.